The list screens, including MatchList and HistoryList, contain leftover statements that compute values nobody uses: a discarded font lookup in the constructors, plus item-width and character-width locals during layout. These clutter the code and trigger unused-variable warnings. Clean them out with no change in behaviour.

In the MatchList constructor there is a call to Font.getFont with monospace, bold and small. Its result is never assigned, so it does nothing. In the layout routine, after the scroll step is computed, two locals are set and then never read. One is itemWidth, copied from textWidth. The other is chWidth, taken from listFont.charWidth('a'). HistoryList has the same leftovers in both of its constructors and in its layout code, where it uses itemFont. Deleting these statements is simpler than finding a use for them. The fields that really drive drawing, textWidth, itemHeight, selectedIndex and the pointer coordinates, are assigned on their own.

One thing needs care. Removing the charWidth call means listFont and itemFont are no longer read at those points. They may also be read nowhere else, or the Font import may now go unused, so those still need a look. A test only needs to check that layout results stay the same: scrollPos, scrollStep, selectedIndex of -1, and pointer at -50.